If loading the doctor fails on the direct clinic page, the page stays stuck: later attempts to load the doctor are silently skipped until the page is recreated. Separately, after the "clinic visit already scheduled" popup is shown and closed, the clinic state is not cleared. Both problems should be fixed so a retry works and closing the popup resets state.

In DirectClinicProvider, hasDoctorRequested is set while a doctor load is pending and is cleared only in the success callback. The error callback is an empty lambda, so after a single failure the flag stays true. Every later attempt is then treated as a duplicate, and the user can never retry. The fix is to clear the flag in the failure callback too. I prefer that to clearing it before each request, because the flag still has to block concurrent loads while one is in flight. I'll update the field's Javadoc, which currently says the flag is reset only on success. A test should fail one doctor load and check that the next attempt actually sends a request.

In showExistingAppointmentPopup, the first time the popup is shown it sets isShowClinicVisitScheduledMessage, but nothing requests a state clear when the popup closes. Setting isClearStateAfterClosePopup in the same branch makes closing the popup reset the state. I still need to check that the popup's close handler reads that flag. A test should show the popup, close it, and confirm the state is cleared.